The transaction search results list has fallen out of step with the rest of search. The shared divider, the dark-theme flag, the transaction row and the list state have all moved or been renamed. The attachment icon callback now receives a different data type, and the loading-message count can now be absent. As things stand, the list does not line up with what it depends on. I want it working against the current pieces, keeping the behaviour it had: the "older transactions" title, the full-screen error wording, and row, icon and attachment taps.

Right now the list composable pulls Divider from the old divider package and LocalIsDarkTheme from the old theme package. It renders each row with TransactionItem, passing the transaction, a remembered ItemClickHandler as onStatusClicked, and the attachment and item callbacks under their old names. The title item is added when advanceSearchDateRange is set. The full-screen error text calls pluralStringResource with loadingTransactionsMessageId used both as the quantity and as the format argument. All of these now point at names or types that have changed around the file.

The cause is a set of coordinated renames elsewhere. Divider now lives under designsystem. The dark-theme local is app.ui.theme.LocalDarkTheme. The row composable is PBTransactionItem, with its own parameter names. The icon callback is typed on PBTransactionIconData instead of PBAttachmentItemData. The list state flag is showViewOlderTransactionsMessage. loadingTransactionsMessageId is probably nullable now, because the state class treats it with an elvis to 0 in getShowTransactionCount.

I want the smallest edit that keeps the file's internals readable. For the theme local, I import LocalDarkTheme under the alias LocalIsDarkTheme. That way every read in the file keeps working without touching each use site. I could rename the usages instead, but the alias keeps this change focused on wiring. For the callbacks, I keep the public parameter names onItemClicked and onAttachmentClicked on TransactionSearchList, populateLazyColumn and drawItem, and change only the type of onAttachmentClicked. Callers then only need to adjust the lambda's argument type.

The row mapping needs care because the new names cross over. PBTransactionItem's onIconClick takes the PBTransactionIconData callback, so it gets onAttachmentClicked. Its onAttachmentClick takes the inline-attachment callback, so it gets onItemClicked. onItemClick still gets the remembered ItemClickHandler keyed on focusManager and onTransactionClicked, so focus is cleared before a row tap as before. markToolTipAsShown passes straight through.

The nullable count is the edge case. pluralStringResource needs an Int for both quantity and argument, so I fall back to 0 when the id is null. The plural branch is probably only taken when the count is positive, going by getShowTransactionCount, so the fallback should never surface as "0 items". I still need to check which condition guards that branch in the title item. I also need to confirm that the callers of TransactionSearchList and the screen that builds the state now pass the PBTransactionIconData callback and set the renamed flag.

A test should pin down four things. The title item appears exactly when showViewOlderTransactionsMessage is true. The error text uses the plural form with the count when loadingTransactionsMessageId is positive, and the plain string otherwise, including when it is null. Tapping a row, its icon and an inline attachment each invoke the matching callback with the right data type. A row tap also clears focus before onTransactionClicked runs.